Tests that build the program's Koin graph have to create and pass in a folder for the database and licence files every time. They also have to reach into the graph's koin just to fetch a dependency. Tests should be able to build the graph with no setup and fetch dependencies from it directly, so each test stays short.

TestGraph wraps the program's own Koin graph over a database and licence folder in its dir parameter, with preference nodes of its own. That dir is required today. Any test that does not care where its files live still has to arrange a folder. To get a dependency it has to write graph.koin.get(). The new test helpers sitting on top of TestGraph, such as MastersBooks, already define their own reified get over graph.koin. That suggests the shorthand belongs on TestGraph itself.

I'll give dir a default: a fresh folder from kotlin.io.path's createTempDirectory. Each construction gets its own isolated folder, and callers that pass a JUnit @TempDir keep working unchanged. I'll also add an inline reified get that delegates to koin.get(). The temp folder is probably not deleted by close(), which only closes koin. I accept that for tests. The doc comment needs updating to mention the default folder. A test should build a TestGraph with no arguments and resolve a type through the new get.